The circle geofence editor fails to build against the map libraries the app links, so circle geofences cannot be drawn or edited on either map. On the Google path it reads coordinates and calls methods on LatLng, CircleOptions, Circle, Marker, MarkerOptions, GoogleMap and osmdroid's BoundingBox under short, unclear names, not their public names. On the osmdroid path its markers and polygon are typed differently from the rectangle editor's handles. The circle editor should compile against the real APIs and behave as the rectangle editor does, so its osmdroid handles can be dragged and its centre changes reported to the listener.

Right now CircleController mixes two kinds of name. On the Google path it reads center.m and center.n for latitude and longitude. It builds circles with CircleOptions().z/.X/.Y, removes a Circle with .a() and a Marker with .g(), and configures MarkerOptions with .f0/.z/.d/.e. It recolours a Circle with .c/.e, hooks GoogleMap.v, and moves the camera with .l and .e. On the osmdroid path it builds the bounds with BoundingBox.c. None of these are the names the published Google Maps and osmdroid APIs expose. Meanwhile destinationPoint's result is already read through .latitude and .longitude, so the class is inconsistent with itself as well as with the libraries it imports.

The fix on the library side is to use the public names: latitude and longitude on LatLng; fillColor, strokeColor and strokeWidth on CircleOptions; remove() on Circle and on the Google Marker; and visible, flat, anchor and draggable on MarkerOptions. A Circle gets setFillColor and setStrokeColor, GoogleMap gets setOnMapLoadedCallback, moveCamera and animateCamera, and BoundingBox.fromGeoPoints builds the box. I keep the arguments exactly as they are. The stroke width stays 10f, the anchor stays (0.5, 0.5), the camera padding stays 150, and the animateCam flag still chooses between moving and animating the camera. Only the member names change, so the circle's geometry and the camera behaviour stay the same.

The osmdroid marker and polygon are different. ShapeEditor already implements gf.e_2.b_2 as its drag listener, and the hosts and the new Robolectric test find the handles on the map by testing overlays with instanceof gf.e_2. If CircleController kept org.osmdroid.views.overlay.Marker and Polygon, its handles would not be found the same way, and it could not share a drag-listener contract with ShapeEditor. So I import gf.e_2 as Marker and gf.k_2 as Polygon, and implement Marker.b_2 instead of OnMarkerDragListener. That aliasing keeps the many `as Marker` and `as Polygon` casts in the file unchanged. The calls that belong to those types stay as they are: a0(false) on the marker, Q() and R() on the polygon for the fill and stroke paints, and markerCollection?.i(...) for adding a Google marker. The reason is that those calls go to the gf and collection types rather than to the Google SDK.

There are edge cases to watch. removeCircleShape casts the field circleOverlay rather than its circleOvelay parameter on the osmdroid branch. That is probably worth a look, but I am not changing behaviour there in this pass. Fully qualified types such as com.google.android.gms.maps.model.Marker and org.osmdroid.views.MapView stay qualified, so they do not collide with the aliased Marker. The override signatures for the drag callbacks have to match whatever gf.e_2.b_2 declares, which means checking how ShapeEditor overrides them.

Beyond this file, ShapeEditor needs the same treatment for its Google types. That means using GoogleMap, BitmapDescriptor, MarkerOptions and PolygonOptions under their real names with the matching imports. The hosts also gain entry points that build an osmdroid map and drive both editors.

The test should draw a 5 km circle on an osmdroid MapView and find the handles through instanceof gf.e_2. It should then drag the radius handle outward and check that the radius grows to roughly the new distance, using SphericalUtil for the expected value. After that it should drag the centre handle and assert that the listener receives the new centre. For the rectangle, it should drag the north-east corner and check that the points handed back keep the ring order.